In ValueSplitterNamedSumBuilder, the set field and constructor parameter named `splittValues` are misspelled and misleading: the set holds attribute keys whose values get split, not values. Rename them so the code says what it means and reads easily, with behaviour left unchanged.

ValueSplitterNamedSumBuilder takes a Set<String> in its constructor and stores it as `splittValues`. During building, it loops over the input's attributes and checks whether each attribute's key is in that set. On a match, it replaces the attribute with EntityTransformerUtils.splitAttributeValue(attribute, ":") before putting the key and value into headAttributes. So the set names keys to split, not values, and the spelling is wrong too. I'm renaming the field and the constructor parameter to `keysToSplit`. The sibling builders, ValueSplitterMetricBuilder and ValueSplitterTotalSumBuilder, get the same rename so the three read alike.

This is a private field plus a parameter name. Java callers pass the argument by position, so no call site needs to change, and behaviour stays identical. The only thing to check is that every use of `splittValues` in the class is updated. The existing tests should keep passing unchanged. If any exist, they should still show that only listed keys are split on ":" and all other attributes pass through untouched.